The top-bar actions on the ongoing orders screen (wishlist, back, cart badge and search) are wired through anonymous inline click lambdas in `onViewCreated`. Their behaviour is hidden inside the fragment and cannot be called or checked on its own. Other account and order screens are moving their click handling to named handlers that take the fragment and the clicked view. This screen should follow the same shape so the handling is uniform across screens. Each handler can then be exercised independently.

Each button must keep doing exactly what it does today:
- wishlist opens the wishlist screen
- back pops the back stack
- the cart badge opens the cart
- search opens search results

The fragment must also keep building against the updated base fragment class.

Right now `onViewCreated` calls `getCartCount()` and `setMyOrder()`, then sets four lambda listeners on `topBarLayout`:
- `imgWishlist` calls `navigateToWishlistScreen()`
- `imgSettingBack` calls `findNavController().popBackStack()`
- `layHomeCollapseCartBadge.root` calls `navigateToCartScreen()`
- `imgSearch` calls `navigateToSearchResultScreen()`

Each body lives only inside a closure, so nothing outside the fragment can reach it by name. The sibling screens (`ReferAFriendFragment`, `MyOrderDetailsFragment`) are being reshaped around `@JvmStatic` companion functions that take the fragment and, for clicks, a `View`. I want this screen consistent with them.

I'll move each body into its own companion function taking `(fragment, view)` and run the body inside `with(fragment)`. That way `navigateToWishlistScreen()` and the other calls stay exactly as they are. A companion object can reach the fragment's private members, so nothing needs its visibility widened here, unlike in `SettingFragment`.

For wiring, I'll follow the `ReferAFriendFragment` pattern: one listener class built with the fragment and an index, rather than four separate classes. The mapping is wishlist 0, back 1, cart badge 2, search 3. That listener class, and its handling of an index outside that range, still needs a look. The `@JvmName` values use a `$lambda$N` form whose meaning is unclear to me. I'll give each one a distinct name so no two JVM signatures clash. Their numbers do not follow the index order, so I must not mix up the two numbering schemes. The `view` parameter goes unused but keeps the handler signatures uniform.

The base class declaration loses its `<OngoingOrderViewModel>` type argument. That is probably because `BaseViewModelFactoryFragment` is no longer generic. I still need to check how the view model is obtained now, and whether any code here relied on the typed view model. The `MyOrdersViewModelFactory` constructor argument stays the same.

A test should pin down the button-to-action mapping:
- tapping wishlist, cart badge and search each reaches the matching navigation
- back pops the back stack
- calling each companion handler directly with a fragment gives the same result

That catches any swapped index between the call sites and the listener's dispatch.